The app currently reaches its process-wide application object through a separate holder, ApplicationHolder, which exposes it under two different field names: some call sites read ApplicationHolder.application and others read ApplicationHolder.instance. Having two entry points for one singleton is confusing and makes the holder one more thing every class has to import. The wanted outcome is a single way to get the application object, read from TelnomexApplication itself, used consistently across the checkout intent builders and every other caller. Behaviour of the checkout flows must not change.

In this file, each of the three checkout intent builders reads ApplicationHolder.application into a local TelnomexApplication named application. The builders assemble a CheckoutOrderData and then fetch the logged-in user's phone and user id through ProfileProvider. The holder is imported only for these reads. Elsewhere in the codebase the same object is reached through ApplicationHolder.instance, as in JsonVolleyRequest. So the app has one singleton behind two field names on a class that adds nothing of its own.

My plan is to have every caller read TelnomexApplication.instance and drop the ApplicationHolder import wherever it is no longer used. I prefer this to picking one of the holder's two fields and standardising on it, because putting the accessor on the application class removes the indirection completely. TelnomexApplication is already imported in these files, so no new import is needed. The local application variable seems unused after it is assigned in these builders. Removing it would be a bigger clean-up than this task needs, so I keep each statement as it is and change only its source. Whether TelnomexApplication.instance is set early enough, before any of these callers run, still needs a look in the application class. Whether ApplicationHolder can be deleted entirely depends on whether any caller remains, and I need to check that across the project.

The same substitution applies to every other caller, including MTicketFareDetailsView, TelnomexJsonRequest, BaseBindingFragment, PickRouteStopActivity, JsonVolleyRequest, StopPickerActivityBase and UniversalPassClickListener2. A test should confirm that each checkout builder still produces the same order data and user details, which still come from ProfileProvider, and that TelnomexApplication.instance is not null once the app has started.